The push alerts configuration screen still depends on the old core alerts layer. It extends the core delivery-option base activity, embeds the core push SDK fragment, and uses the core utility class for event logging and the action bar title. The email and SMS configuration screens, along with other screens, are moving to the app's own alert UI classes and analytics reporter. The push screen should move with them, so the core alerts and utility classes can be retired. Users should see no difference: the same title, the same logged event, and the same embedded push preferences.

Today ConfigurePushActivity extends ConfigureDeliveryOptionActivity from core.mobile.app.alerts.config. In onCreate it inflates template 2, logs event 2222 through AppUtils.getInstance().logEvent, and sets the title from alias_alerts_pushalerts_title_txt through AppUtils.setTitle. In the branch where the push controls are not hidden, it builds a PushAlertsSdkFragment and adds it to R.id.fragment_container under PushAlertsSdkFragment.TAG. The commit only schedules the transaction, so the fragment is not attached by the time onResume returns. The toggle listeners already come from app.alerts.ui2, so only the base class, the fragment and the utility calls still reach into core.

I am moving all of these together and leaving no partial mix. The base class becomes AlertConfigBaseActivity, which the email and SMS screens are adopting as well. The fragment becomes AlertsPushPreferencesFragment. Logging becomes Analytics.getReporter().logLevel with the same 2222 id, and the title goes through Analytics.setupSimpleActionBar. I could keep AppUtils only for the title, but that would leave this screen as the last core dependency and block removing the package. I keep the layout id, the event id, the container id and the async commit unchanged.

The riskiest detail is the fragment tag. Anything that finds the embedded fragment by tag has to use the new class's TAG, so other lookups of PushAlertsSdkFragment.TAG still need a look. I also need to confirm that AlertConfigBaseActivity provides whatever hooks this activity overrides or calls from ConfigureDeliveryOptionActivity. A test should check three things. Creating the activity logs 2222 exactly once. The title equals the push alerts title text. After pending transactions run, a fragment of the new type is found in fragment_container under its TAG. In the branch that hides the vibration label and toggle, both should stay GONE.